When an image fails to load in the invitation detail screen (the content image or the user avatar), the placeholder we set can get replaced by Glide's own failure handling. The placeholder should stay visible after a failed load, consistently across the app's image views.

Right now both onException listeners in InvitationDetailActivity call setImageDrawable with R.drawable.placeholder on ivContent or ivUser and then return false. In Glide's RequestListener, false means the listener did not handle the failure. Glide then goes on to its own handling on the target, which can overwrite the drawable we just set. The comment above the avatar load even says false "still lets Glide run its own handling", which is exactly the problem. Returning true tells Glide the failure is handled, so the placeholder stays. I prefer this to dropping our manual setImageDrawable in favour of Glide's error() drawable, because the listeners elsewhere do extra work like toasting e.getMessage().

The same false-return pattern appears in other activities and adapters: InvitationGalleryDetailActivity, ProfileEditActivity, ProfileVisitActivity, ReportArrivedImageShowActivity, ReportArrivedAdapter and CalendarInvitationAdapter. I'll flip those too, and update each comment that describes the old return value. In the recycler adapters this also keeps the placeholder on the view holder it was set on. A test should make a load fail and check that the view still shows the placeholder afterwards.